The cut-price voucher screen crashes when a goods detail comes back with no tip list, because the rule text is built by looping over the tips. A missing tip list should behave like an empty one: the rule text stays empty and the screen still loads.

In CutPriceVoucherActivity, the rule text is built from goodsDetailsVo.getGoods().getGoodsTipList(). The loop calls size() on that list directly, and the comment says the list must not be null. When the backend leaves the field out, the list is probably null, and the loop throws a NullPointerException while the screen is being filled. The empty-list case already works: the loop never runs and text stays "". I want null to take the same path. The smallest way to do that is to put the null check into the loop condition. That skips the loop and leaves text as "", without adding an early return that would skip whatever code follows. I'll also change the comment so it says that null and empty behave the same.

The joining rule stays as it is: a bullet before each tip and newlines between them, with no newline after the last, so [a, b] gives "· a\n· b". A test should check that a null list, an empty list and a one-item list give "", "", and "· a", and that [a, b] gives "· a\n· b". Other places that read getGoodsTipList() probably still need a look for the same null risk.